The exception handler in our global error resolver hard-codes the number 500 as the "status" field in three separate error response builders. This magic number is easy to get out of sync with the real HTTP status and hides its meaning. Each response body should state the internal-server-error status through Spring's named status value, keeping the emitted number the same.

Three places in GlobalExceptionHandler fill the response map: the generic exception handler, the bad-SQL-grammar handler, and the shared helper that takes a resp map and an exception. Each puts "timestamp", then a literal 500 under "status", then "Internal Server Error" under "error". The literal sits right next to the human-readable reason but shares no source with it, so a reader must know that 500 means that reason. Spring already gives us HttpStatus.INTERNAL_SERVER_ERROR, and calling value() on it yields the same int. I'll use that in all three spots instead of adding a private constant of my own, because the framework enum names the intent directly. I still need to check that HttpStatus is imported in this file.

The JSON output must not change. value() returns an int, which autoboxes to Integer exactly as the literal did, so clients see the same number. I'm leaving the "error" string as it is. A test should assert that each handler still puts the Integer 500 under "status", so any future drift shows up.